Across the view models, load states are posted with bare numbers such as State.getInstance(3) for a failure and State.getInstance(4) for success. A reader has to know or look up what each number means, and it is easy to pass the wrong one without noticing. The calls should say plainly which state they mean, an error or a success. This should hold in every view model, including the rent-rights screen that loads the user's car rights and requests a refund. Nothing the user sees should change.

In this view model, both requests, one that loads MyRightsCarBean into mMyCarLiveData and the refund call that posts to mRefundRightLiveData, report their outcome through loadState.postValue(State.getInstance(n)...). Failures and empty bodies use 3. Non-null successes use 4. Each error call then chains setErrorMsgBean, setShowStatusView, setShowErrorView, setShowToast or setMsg("数据为空"). The numbers carry the whole meaning, and even the comments in nearby view models end up saying "state 3" and "state 4", which makes the point that the code doesn't explain itself.

I want to replace the literals with the named values State.ERROR and State.SUCCESS. If State doesn't already have them, I'll add them there, set to exactly 3 and 4, so every switch or comparison on the state code still behaves as before. I prefer named constants to a new enum or separate factory methods. Constants keep the getInstance(int) signature and the builder chain as they are, so the change is a straight swap at each call site. An enum would mean changing State and everything that reads the code.

Nothing else here should move. The null checks, the choice between toast, status view and error view, and the rule that the card and refund LiveData are posted only with non-null values all stay the same. The same swap is needed in RightIntroduceViewModel, PackageRefundDetailViewModel, RefundRecordListViewModel, FaceRecognitionViewModel and probably others. A search for getInstance( with a numeric argument should confirm none are left. A test should pin State.ERROR to 3 and State.SUCCESS to 4, and check that a null onSuccess body in the car load posts an error state with the error view shown and nothing on mMyCarLiveData.